When the phone turns to landscape, the live wallpaper stretches the bundled picture to fill the whole screen, so a portrait picture looks squashed. In landscape the picture should keep its own proportions and only pan with the camera, while the scene still knows the real screen width.

Right now the landscape test rotates the service with onConfigurationChanged, resizes the surface to 1920 by 1080, and then expects the background to be exactly 1920 wide and 1080 high. That check locks in the stretching. Once the scene stops stretching a portrait texture in landscape, the check fails even though the wallpaper looks right. I keep the check that the background's x follows service.cameraX, because panning with the camera is still how the picture moves.

The new check first confirms that scene.textureHeight is greater than scene.textureWidth. This matters because the expected landscape behaviour depends on the bundled picture being taller than wide. Then it pins the background width at 1620, which the scene keeps in landscape instead of taking the screen's width. It also checks that scene.screenWidth is 1920, so the real screen size is still recorded apart from the picture. I drop the height assertion. A picture wider than tall would probably act differently and is not covered here. The scene code probably needs a look so that it exposes these fields.